In the calculator screen, the field that holds the radio group shown for the calorie-requirement calculator is named as if it picked measurement units. It actually picks the activity level, with its checked-change listener being an activity-level listener. The name misleads anyone reading or changing this screen. It should describe what the group really selects, with no change in behaviour.

Right now the activity keeps the RadioGroup found by R.id.radio_group1 in a field called unitRadioGroup. The only place that group becomes visible is the calorie-requirement branch, the one that sets the title to ActivityReqCaloricoTitulo. That branch also shows the age layout and age result text and attaches an ActivityLevelListener. So the group chooses an activity level, not a unit, and the field name gives a reader a wrong model of the screen. I'm renaming the field to activityLevelGroup. I'm not adding a comment next to the old name, because a comment can't fix the name at the places where the field is used.

This is a pure rename. The view lookup, the visibility toggle and the listener wiring all stay exactly as they are. I still need to search the rest of the file, and probably ActivityLevelListener too, for any other reference to unitRadioGroup. A stale name there would break the build, so compiling cleanly is the main check. A quick manual look at the calorie screen should confirm the group still appears and still responds to selection. No new test logic is needed.